The transition menu has two problems. First, if a boundary already has a transition and I move the duration slider without picking a material again, the new duration is not applied the way it is when I have just chosen a transition. Second, when a later page of transition materials is delivered a second time, for example after a cached page is refreshed, its items are appended again, so the grid shows duplicates. The existing transition should respond to duration changes, and a repeated page should replace its earlier copy.

When the fragment sets up the duration seek bar, it reads `getEffectedTransition()` only to seed `mDuration`. `mSelectedContent` stays unset for a transition that is already on the boundary. The duration path probably acts only when there is a selected content, so slider changes on an existing transition do nothing. I'll build a `MaterialsCutContent` from the effect's options (name, id, path) when an effect exists, so it behaves like a freshly chosen item. I still need to check how `onProgressChanged` and the apply path use `mSelectedContent`, to confirm that setting these three fields is enough.

In the materials observer, page 0 clears `mMaterials` and reloads local data, which already handles a re-post. Any other page just does `addAll`. When the view model posts the same page again, its items stack up. Clearing everything would throw away the earlier pages, so I'll record `mPageStart = mMaterials.size()` in the load method right before requesting a page. For non-zero pages, the observer then clears `subList(mPageStart, size)` before adding. The first delivery clears an empty range, and a second delivery removes exactly what the first one added.

There is one edge case. If a load is triggered while a previous page's re-post is still pending, `mPageStart` moves forward and the late re-post would be appended without replacing its copy. That is probably rare, because the load method returns early in some cases. For page 0, `mPageStart` is irrelevant because of the full clear. A test should deliver page 1 twice and expect the list size unchanged. A second test should open the menu on a boundary with a transition, move the slider, and expect the effect's duration to update.